Asset loaders across the game, including the queen enemy's sprite sheet and effect file, fetch the MIDlet through the oddly named `PrinceTheWarriorMidlet.getInstance_2()`. That name does not say what it returns. The goal is for every resource read to use a clearly named MIDlet accessor, so the codebase reads consistently.

In this class, `getGtEnemieQueen` lazily builds a `GTantra` from "/enemy_queen.GT". The effect loader registers that sheet in resource slot 0 and then reads "/enemy_queen.effect". Both calls pass `PrinceTheWarriorMidlet.getInstance_2()` to `GTantra.getFileByteData`. The "_2" suffix is unclear. It reads like a second singleton when callers just want the MIDlet for resource loading. `getMidlet()` says what the argument is. I'm switching both call sites to it rather than adding a wrapper or keeping the old name alongside it.

The same call pattern appears in Hulk, Archer, WolfArcher, Alien, Magician, ZombieAxe, SwardGreen, Hero, MenuCrown and MenuGamePlayHud, so they all move together. I still need to check that `getMidlet()` exists on `PrinceTheWarriorMidlet` and returns the same instance `getInstance_2()` did. I also need to grep for any remaining callers before the old method can go. The lazy-null checks, slot-0 registration and exception printing stay as they are. A test only needs to confirm that queen sprites and effects still load non-null.